Every call site that takes a view model's coroutine scope from N_2.g holds the result in a local typed as E1.a_2, an unclear name that says nothing about what the value is. The wanted outcome is that these locals declare a readable, meaningful scope type, so that launch sites such as the list-removal action are easier to understand and maintain.

In the removal branch, target is cast to ListsViewModel and the list is null-checked. The code then gets the scope from N_2.g(listsViewModel) and launches RemoveListCoroutine on it. Right after that it sets shownState to false, without waiting for the removal to finish. The only problem is the declared type of that local, E1.a_2, which hides that it is a closeable coroutine scope. I retype the local to app.lifecycle.CloseableCoroutineScope and add the import. The launch arguments, the null check that runs before any removal starts, and the dialog closing straight away all stay as they are.

This works only if N_2.g returns, or can be assigned to, CloseableCoroutineScope. So the declared return of N_2.g probably needs to change along with the type itself, and I still need to check that. The same swap applies to every other caller: the ON_RESUME branch of the lifecycle observer, both launches in ListViewModel, StartupAction, and the two draw launches in ZenreRixActions. After that I should search the project for any remaining E1.a_2 uses. No behaviour should change. A compile of the whole project, plus a check that removing a list still launches the coroutine and closes the dialog, is enough.